Loggers across the app are obtained through LoggerFactory2, a name that is unclear and reads like a leftover second version. Every class should obtain its logger from one clearly named factory so the codebase is consistent and easier to read. Logging behaviour should not change.

Right now AbstractExecutionActivity imports unnamed.LoggerFactory2 and builds its static LOG with LoggerFactory2.getLogger(AbstractExecutionActivity.class). Many other classes do the same: activities, widgets, the navigation controller, the caching exchange client, the ATM repository, timers and views. The only problem is the factory's name, so the fix is a rename. I point every caller at Loggers.getLogger and keep the same class argument and the same Logger type. I am not wrapping LoggerFactory2 or keeping it as a forwarding alias, because that would leave two names for the same thing.

Most files have to change in two places: the import and the field initialiser. Some classes, such as AlarmTimer and SkinLayoutFactory, probably resolve the factory without an explicit import, so only their field changes. Field names (LOG, log, logger) and modifiers stay as they are. There is no new behaviour to test. The check is that the project compiles with no reference to LoggerFactory2 left anywhere, and that log output is still tagged with the same class names.